SenderModule has no provider method for ComponentFactory3 case 1311. That case builds an action dispatcher from an ActionSender, a Clock2 and a dispatch-target provider, so this binding is missing from the module. It should be available there like the others so the component's bindings are complete.

Today SenderModule only offers provideActionQueue, which passes through the ActionQueue it receives. ComponentFactory3 case 1311 builds an action dispatcher from three inputs: an ActionSender, a Clock2 and a Provider for the dispatch target. The module has no method for it. As far as I can tell, no provider field is built from that case, and nothing reads members of the result. So I don't need a rich type. I'll add a static provideActionDispatcher that returns a small final holder class, ActionDispatcherBinding, which keeps exactly those three inputs as public final fields. I'll name it after the method, because nothing else gives it a clearer name.

This follows the pattern I'm using in the sibling modules: AdTrackingModule, AdModule, ProviderSet and ServiceFactory2 each get a method plus a value class. I'll keep the constructor order the same as the method parameters. A test should check that each field holds the exact instance passed in, including the provider itself rather than a value taken from it.